The home screen click listener still refers to Kotlin standard-library types (Pair, Result, ResultKt, MapsKt, Lazy), while the rest of the project uses its own equivalents for pairs, result failures, map building and lazy holders. The mismatch leaves this class out of step with the code it calls and with the comment that already describes failures as ci.h. The listener should use the project's own types throughout. Behaviour must stay the same: disconnect handling, the grace-deadline reset, and the "selected_server_connect" analytics event with its source and country values.

Today the listener wraps the call to MultiProtocolManager.disconnect in a try/catch. A throwable is turned into a failure via ResultKt.createFailure, and the result is then checked with instanceof Result.Failure. A failure is replaced by Boolean.TRUE. When the value is true, the fragment's connectGraceDeadline is set to 0 and its stateObserver is reset. The two map branches build a two-element Pair array with "source" ("map" or "map_switch") and "country" from getCountryDisplayName. They pass MapsKt.mapOf(pairs) to Analytics.logEvent, then call connectIfOnline with a ServerLocationResolver flagged 1 or 0. They also hold Analytics.firebaseLazy in a local typed as Lazy.

The problem is that these references point at kotlin.* classes, while the project works with its own types. The field Analytics.firebaseLazy and the disconnect result are probably already those project types. The comment above the check already talks about "a ci.h result", so the code and its own explanation disagree. Other classes in the same group are dropping the same kotlin imports, so this file would otherwise stand apart.

I'm swapping each use for its direct counterpart and not restructuring anything. Failure creation becomes ri.w_2.g, the failure check becomes instanceof ci.h, Pair becomes ci.g_2, mapOf becomes di.y_2.V, and the lazy local becomes ci.j_2. Then I delete the five kotlin imports. I could replace the analytics map with a plain HashMap, or drop the try/catch wrapper, but either would change semantics. The grace-deadline reset depends on how a failure is represented, and Analytics.logEvent probably expects the map type that di.y_2.V produces. The one-to-one mapping keeps both branches identical in behaviour. The analyticsTracker local looks unused, but I leave it alone since removing it is outside this task.

The edge case that matters is the failure path. A thrown exception must still yield a value that the instanceof check recognizes, so that the fallback TRUE applies and the cast to Boolean never sees a failure object. If ri.w_2.g and ci.h did not pair up, the cast would throw at runtime instead of resetting. The null checks on lastLocation and switchTarget are untouched, so a null switch target remains a no-op. The helper names are short and unclear, so I need to confirm in the project that each one really matches its kotlin counterpart, especially that di.y_2.V builds a map from pair arrays.

A test should check three things. First, a disconnect that throws still zeroes connectGraceDeadline and resets stateObserver. Second, a map tap with a set lastLocation logs "selected_server_connect" with source "map" and the display country, then connects with resolver flag 1. Third, the switch tap logs "map_switch" with flag 0, and a null switchTarget does nothing.